The ad WebViews set their transparent background with raw literals: 0x00000000 in most places and plain 0 in the VPAID view. It works, but a reader has to decode the hex to see the intent. Every ad view should state transparency the same readable way.

In OISdisplayAdView.init(), and in the overlay, VPAID, linear image and linear icon views, the background is cleared with setBackgroundColor on an integer literal. The value is 0, which is fully transparent ARGB, so there is no functional bug. The problem is readability and consistency. A hex constant of all zeros hides the meaning, and the VPAID view's bare 0 looks different even though it means the same thing. I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import to each file.

Color.TRANSPARENT has the value 0, so rendering is unchanged. I could add a shared helper or base-class constant, but these views extend WebView directly, and the framework constant already says exactly what is meant. Other views I haven't touched may use the same pattern and should probably get a look. There is no behavior to test beyond the fact that the background stays transparent, which an existing rendering or instrumentation check would cover if there is one.